Several click and chat listeners assign companion constants such as COMPANION_MARKER on ArticleActivity and ArticleKeywordActivity, and WordNumViewHolder.DEFAULT_POSITION, to local variables that nothing reads. The dead reads clutter the handlers and keep the marker constants alive for no purpose. Clean them out without changing behaviour.

In ArticleButtonListener, both branches of the switch on action start by assigning ArticleKeywordActivity.COMPANION_MARKER to a local (i, i2), and the default branch also assigns ArticleActivity.COMPANION_MARKER to i3 before checking inputText. None of these locals is used afterwards. The real work is already plain: case 0 checks activity and calls finish, and the default branch builds the prompt from titleTv and the keywords, appends wordCount, and starts ArticleActivity with the INPUT_TEXT extra. AiChatListener and ItemClickListener have the same unused locals, one of which reads WordNumViewHolder.DEFAULT_POSITION.

I am deleting the reads rather than putting the value to some use, because each constant is zero and no logic depends on it. Once no caller reads COMPANION_MARKER, the companion objects on both activities that exist only to hold it can be dropped too. WordNumViewHolder.DEFAULT_POSITION still needs a look for other users before deciding whether it stays. Behaviour should be identical. A test should pin down two things for the switch on action: the back button finishes the activity, and the create button starts ArticleActivity with the same INPUT_TEXT prompt as before.